The Dagger provider classes that supply our screen view models are declared as raw, untyped `Provider`, and they have no static way to build an instance from a module and its dependency providers. Component wiring cannot use them the way it uses other Dagger factories. They need to carry their view model type, behave as proper Dagger factories, and be constructible through the usual static entry point.

Right now `BuildPlannerHomeFragmentModule_ProvideBuildPlannerHomeViewModelFactory` implements the raw `Provider`. It holds the module, a `Provider<BuildPlannerHomeFragment>` and a `Provider<AppViewModelFactory>`. Each `get()` resolves the fragment and the factory and calls `module.provideBuildPlannerHomeViewModel`, wrapped in `Preconditions.checkNotNullFromProvides`, so a null result throws. Because the interface is raw, callers get `Object` back and the class can't stand where a `Factory<BuildPlannerHomeViewModel>` is expected. There is also no static `create(module, fragmentProvider, factoryProvider)`, which is the entry point component code probably calls. The sibling factories for the crash course, syllabus and special class view models have the same gap, or only a typed `Provider`, so I'm fixing all of them the same way.

I'll make the class implement `dagger.internal.Factory<BuildPlannerHomeViewModel>` rather than just add a generic to `Provider`. `Factory` extends `Provider` and marks the binding as unscoped, which matches the class comment that nothing is cached. I'm adding `create` to forward to the existing constructor and leaving `get()` and the null check untouched. Whichever component references these classes still needs a look to confirm it calls `create`. A test should check that `create(...).get()` returns the module's view model, and that a null from the module still throws.